The login request screen's navigation directions no longer compile against the current navigation library, whose NavDirections contract now expects an action id and arguments as properties rather than getter functions. Both actions from the login request screen to the data-logging consent screen (from profile and from account creation) must build again and navigate exactly as they do today.

Today both private data classes in LoginRequestFragmentDirections implement NavDirections by overriding getActionId() and getArguments(). Against a Kotlin interface that declares actionId and arguments as properties, those overrides match nothing, and the required members are left unimplemented. The same mismatch probably affects every hand-written directions class. RemoteSupportHomeFragmentDirections and LegalDataLoggingFragmentDirections need the same treatment, and nearby call sites probably need similar property-style updates.

For actionId, I use a val initialised from the R.id constant. It never varies, and because it sits in the class body rather than the constructor, the data class equals and hashCode stay keyed on `from` alone. For arguments, I use a custom get() rather than a stored val. That keeps the current behaviour of building a fresh Bundle on every access, which matters because a Bundle is mutable and a caller may change it. The body stays as it is: the "from" key and the Parcelable-before-Serializable check still match what LoginRequestFragmentArgs.toBundle writes, so the destination can read the value back. A test should check each action's id and that its bundle holds `from` under that key. It should also check that two reads of arguments return separate Bundle instances.